When a permission request is cancelled or interrupted, the dialog fragment's result callback gets an empty results array. On older Android versions this is treated as all permissions granted. A cancelled request should count as not granted, so callers never act on permissions they lack.

In the request-code-1 branch of the result callback, `allGranted` is computed inside a labeled `check` block. On API 34 and above, `grantResults` is ignored and each permission is checked again live. Below 34, the code walks `grantResults`, and by its own comment an empty array counts as all granted. The loop over zero elements never finds a denial, so a cancelled or interrupted request looks like full success. That is the bug.

I'll put an early test for `grantResults.length == 0` at the top of the block. It sets `allGranted` to false and breaks out of `check`, and I'll delete the stale comment. Placing it first makes the rule hold on every API level, including 34+, where the live recheck would otherwise run. I think an empty array always means the request was interrupted, so skipping the recheck is the intended behaviour. Tests should check that empty results give not granted both below and at API 34, and that full and partial results still behave as before.